The hand-written subcomponent builders and the database component in ComponentFactories do not compile. Their constructors assign this.appComponent, this.mainActivityComponent and, for attachments, this.attachmentsComponent, but the classes never declare those fields. This breaks the build of the main app's dependency graph. The wanted outcome is that each builder and DatabaseComponentImpl keeps the parent component references it is handed, so the file compiles and child components can reach their parents' bindings.

AttachmentComponentBuilder, DeepLinksComponentBuilder, DeveloperSettingsComponentBuilder, DatabaseComponentBuilder and DatabaseComponentImpl take their parent components as constructor arguments. At least DatabaseComponentBuilder assigns them with statements like this.appComponent = appComponent, and the other builders probably do the same. None of these classes declares a matching member, so every assignment points at a nonexistent field and javac rejects the file. DatabaseComponentImpl does declare its provider fields, provideDatabaseProvider and provideDatabaseCleanerProvider, but it has no field for the application component either.

The fix that follows the existing pattern is to declare private final fields with the exact types the constructors receive. That means ApplicationComponentImpl in all five classes, MainActivityComponentImpl in the attachment, deep-links and developer-settings builders, and AttachmentsComponentImpl in the attachment builder. Making them final fits, because each one is set once in the constructor and then passed on to the child Impl when build() runs. I could instead drop the assignments and pass the parents straight through. That would break the way the builders carry parents, and build() probably reads these fields, so declaring them is the smaller and truer fix.

One thing to keep in mind is that the field names must match the assignment targets exactly. I should also check whether any other Impl class in the file has the same gap. No other file needs to change. The test that matters is that the module compiles and that building each subcomponent from its parent succeeds, for example getting a Database from DatabaseComponentImpl through the parent ApplicationComponentImpl.